The account screen's view model is not wired into Hilt the way the church list and event payment view models are, so the screen cannot get it through the usual Hilt view model path. The account code also still reads the token, user and church id from Prefs in the old getter style. Worse, when a user logs out, the credit cards they saved stay in the local database, so the next person on the same device could see them. On logout, saved cards must be removed from the device, and the account screen needs a way to trigger that.

ContaViewModel already has an @Inject constructor taking UserRepository and IgrejasDadosRepository, but it lacks the @HiltViewModel annotation. ListaIgrejasViewModel and EventoPagamentoViewModel both carry it. Without it, Hilt will not build this view model for the fragment, so I am adding the annotation and its import. I am not writing a hand-rolled factory, since the project has clearly settled on Hilt.

Prefs is read in three places here: getEnderecosUser, the user refresh inside supervisorScope, and getIdGatewayCartao. Between them they call getToken(), getUser() and getIdIgreja360(). Prefs probably exposes these as Kotlin properties now, so the calls become Prefs.token, Prefs.user and Prefs.idIgreja360. The fallbacks stay as they are: "" for a missing token and 0 for a missing user id, with the request still sent. getIdGatewayCartao still posts 0 when no CREDIT_CARD method exists. I want this change to be only a rename, with no change in behaviour.

The real gap is logout. EventoPagamentoViewModel reads saved cards from userRepository.cartoesDao, so the cards live in the local Room database and survive a logout. I am adding a public function on ContaViewModel that launches in viewModelScope and calls userRepository.deletarCartoesLocalDB(). I still need to confirm that this repository method exists with that name and does its work off the main thread. I put it in the view model rather than having the screen reach into the DAO, because the account screen already talks to this view model, and routing the delete through the repository keeps the database access in one layer. The function returns the Job. The logout flow can then wait for the delete to finish before leaving the screen; otherwise viewModelScope may be cancelled partway through. I also need to check that the file imports viewModelScope and launch, and then call the new function from wherever logout happens.

A test should check two things. After the call completes, the cards DAO returns an empty list. Calling it when no cards are stored does not throw. A Hilt test that requests ContaViewModel for the account screen would confirm the wiring.